Option names such as UNITS_OF_MEASURE and VERSION appear as repeated string literals in the startup code and the controllers. The dialog button choice is a bare 0. A single mistyped key would silently read or write the wrong option. The option keys and the dialog type should be named, shared symbols so they stay consistent and readable everywhere.

On a fresh store, the startup code writes "UNITS_OF_MEASURE" as "0" and "VERSION" as "1.1". Otherwise it reads "VERSION", and if the value equals "1.0" it converts locations and raises the version to "1.1". MESSAGE calls Dialog.ask(0, msg) when msg is non-null. Every key here is a raw string, and raw key strings also recur in the options, report and email controllers. A typo in any one would compile and just miss the stored option. Using the named constants OptionData.UNITS_OF_MEASURE and OptionData.VERSION gives one definition to rely on. The 0 becomes Dialog.D_OK, which I expect to carry the same value, so the dialog is unchanged.

The version values "1.0" and "1.1" stay literals, since they are data, not keys. The constants must hold exactly the old strings, or existing stores lose their options. A test should check that a 1.0 store converts once and ends at 1.1, and that a fresh store ends with units 0.